In the post registration fragment, the field that holds the city/location text box is called `selectcategory`. The name says nothing about city, so the location-fallback logic is confusing to read and easy to break. The field should get a name that says it holds the city input. The behavior must stay exactly the same: the same view, the same validation and the same location lookup.

Right now the AutoCompleteTextView bound to R.id.locationedittext is stored in a field named `selectcategory`. The submit path checks whether its trimmed text is empty. If it is, the path shows progress_bar_location and asks the activity's getLocationData for a location. Otherwise it copies the text into citydata, clears statedata and calls postData. The location callback writes a non-empty city back into the same field. Every one of these reads has to follow the new name `cityInput`. The binding annotation keeps pointing at R.id.locationedittext, so the layout id stays the same and only the Java field name changes.

The generated ViewBinding class assigns and clears the field by name. Its existing comment warns that renaming breaks the lookup. So that class has to be regenerated or updated to `target.cityInput`, with its field-name string and comment changed too. I also need to check for any other reference to `selectcategory` in the project. A test should confirm that an empty city still triggers the location fetch, and that typed text still reaches citydata with an empty statedata.